The purchase-detail screen on the bookshelf no longer builds against the current shared helpers. The click-listener extension, the analytics utility and the preferences accessor it relies on have changed their names and signatures, and sibling fragments are already moving over to the new forms. This fragment needs to follow them. Nothing a user sees should change. The screen, impression and "dl" click logs must carry the same parameters. The download and back buttons must act as before. The download button must keep its current visibility rule.

Today the fragment uses three outside APIs. It wires the download and back buttons through the `setViewOnClickListener` extension. It logs through `LineAnalyticsUtil.trackScreen`, `trackImpression` and `trackClick`, turning the log builder into a map with `.build()`. In `updateTopBarVisibility` it reads `PrefUtils.getInstance(context).isOldBookShelfMode` as a property. The screen log is "bookshelf_buy_book" with `is_series`. The impression and click logs set link_key to "periodic" on the PERIODIC tab and "store" otherwise. The click log also sets mode "bookshelf_buy_book_list" and click target "dl".

The cause is outside this file. The neighbouring fragments are moving to `onClick`, `logScreen`, `logClick`, `requireContext()` and a function-call form of `isOldBookShelfMode()`. The old names and signatures here will probably stop resolving. So this is a mechanical alignment, not a behaviour change. The screen log becomes `logScreen` and the click log `logClick`. The impression becomes `logImpressionMap`, since it passes a map. The builder result is read through its `params` property instead of `build()`. I want the map contents to stay exactly the same. I should confirm in the log sender that `params` holds what `build()` used to return.

For click handling, another sibling in this set replaces `clickWithDebounce` with `onClick`. I am not adding any throttling of my own. Whether `onClick` debounces on its own is something I should check in the extension, because a double tap on the download button pushes `PurchasedBookDownloadEditFragment` twice if it does not. Either way, I follow the shared extension rather than wrapping it locally, so every screen behaves the same.

The riskier edge is `requireContext()` in `updateTopBarVisibility`. That method already treats `binding` as nullable, which hints it can run while the view is gone. `context` would have given null there and let the preferences helper cope. `requireContext()` throws if the fragment is detached. I need to check the callers, and if any can fire after detach I should guard the call early. The visibility rule itself stays the same. The button is hidden unless the screen is in the new bookshelf mode, on the BOOK tab, with the footer visible.

A test should pin down several things. The screen log fires with the `is_series` value. The impression and "dl" click logs carry "periodic" or "store" according to the current tab, with the same keys as before. Tapping download opens the download-edit fragment for the integrated id. Back pops the stack. The download button's visibility covers old versus new bookshelf mode, each tab, and the footer hidden or shown. Any other callers of the renamed helpers across the project also need updating before this builds.